When the app opens from a deep link carrying a campaign code, the code is logged but not kept. On a fresh install the first code is lost, and saved codes are not found where the next launch looks for them. Codes should survive across launches.

The campaign handling reads a "past" object, probably from the persisted "campaign_codes_from_past_year" entry, then fetches its "campaign_codes" array with past.search and a fresh JSONArray as the default. When the key is missing, as on a first launch, that default is not attached to past, so codes added or reordered in it are dropped. The save step also calls Environment.env.persist(past) directly. That probably writes campaign_codes at the top level of the persisted data, not under "campaign_codes_from_past_year", so the next read misses it.

I will put the array back into past right after reading it, so every later change lands in the object being saved. Then I will persist past wrapped under the "campaign_codes_from_past_year" key, so it is written under the same key it is read from. I still need to confirm how persist merges what it is given. A test should open a deep link with campaign_code=spring on a clean install. It should check three things: the campaign_details event is logged, campaign.code is "spring", and persist.campaign_codes_from_past_year.campaign_codes[0].code is "spring".